Three chat problems need fixing. Opening a thread or switching to another one can leave its messages unshown even though they loaded. If the reply arrives but the follow-up refresh of the thread fails, the app treats the whole send as failed: it drops the shown message and puts the text back into the draft, inviting a duplicate send. Multipass auto-continue also stalls after a step, because its next send is ignored.

In `loadMessages` I assign `activeThreadId = id` only after the load returns, and after the guard that decides whether to publish. That guard requires `activeThreadId == id`, so on the first load of a newly opened thread it still compares against the previous thread and drops the result. I move the assignment up, next to the generation bump and before launching. The guard then does what it is meant to do: discard a stale load once the user has moved to another thread. In the send path, the `api.loadThread` refresh after a successful send sits inside the main try. A failure there lands in the outer catch, which removes the optimistic message and restores the draft and attachments, or takes the offline path, even though the server already has the message. I wrap only that refresh in its own try that swallows `MobileApiException`. The reply stays shown and nothing is re-queued. Other exception types still reach the outer catch, which I accept for now.

`maybeAutoContinueMultipass()` runs inside the try, before finally resets `isSending`, so the next step's send is treated as still in flight and ignored. It also shares a block with the refresh, so a failed refresh skips it. I call it after the try/finally instead, and add `return@launch` in the catch so a failed send never auto-continues. The finally still runs first. Tests should cover three cases: the first load of a new thread publishes its messages; a failing refresh after send leaves the message and an empty draft; and a multipass step triggers the next send only on success.